The sleep chart card on the home/metric screens currently renders nothing, so users see no night timeline or bars. It needs to show the headline value, the subtitle, either the night's timeline or the nights' bars, and a legend naming the three sleep stages (deep, light, awake). At present the three legend strings in CardStringResources point at generic sleep titles that don't name any stage, so a legend built on them would be wrong.

Right now SleepChart is an empty composable. It marks its parameters unused and draws nothing. I'm wiring it to HomeCardContent kind 3, which draws a headline, a subtitle, and then either the timeline or the bars, using chartPrimary, chartSecondary and chartTertiary from the colours. The legend under the timeline reads sleepLegendPrimary, sleepLegendSecondary and sleepLegendTertiary from CardStringResources. Today those are loaded through PrayerTimesContinuation and PrayerPairContinuation indices, and their doc tags say homePage_sleep, hrm_briviren_sleep and homePage_totolSleep. None of those names a stage, so the legend would label deep, light and awake with generic sleep titles.

I'll point the three fields at homePage_detail_sleepType_deep, _light and _awake through CommonUi.text, the same lookup AppStrings uses. That is clearer than hunting for another continuation index that happens to resolve to the right key. I'll keep the fields as @JvmField Lazy<Any?> so the compiled card can still read them unchanged. Other code may still reference the old continuation entries, so that needs a check. A test should render the sleep card and confirm the legend shows the deep, light and awake labels in that order, matching the three stage colours.